The binding classes that implement ClickListener.ClickHandler name their click callback inconsistently. Some use handleClick, onClickListener, onBindingClick, _internalCallbackOnClick or onAction, and some take no id. They should all share one callback, onClick(int), so click routing is uniform and easy to follow.

In this deposit binding, ClickListener instances are created with ids 1 to 5, and each is tied to the radio button it is set on. The override that branches on those ids is called handleClick(int callbackId). Other bindings override the same ClickHandler callback under different names, and some of them have no id parameter. So I am standardising the callback as onClick(int) and renaming every override to match. Only the name changes. The id checks in the method body stay as they are. The comment in the constructor names the method, so I also update it to say onClick, or it will point at a method that no longer exists.

Nothing compiles until the ClickHandler interface and every implementer agree on the new name. The bindings that had a no-argument onClick() need to gain the int parameter, even where they ignore it. ClickListener probably calls the handler by this name, so it needs a look as well. A test should check that a click on each of ids 1 to 5 still reaches the matching branch.